The generated autowired injector for AssetsPreviewActivity no longer fits the current TheRouter API. It calls `TheRouter.isDebug()` as a function and leaves the parser's result type open when it assigns into `position` and `assetsList`. Both arguments should keep being injected from route extras, and errors should still print only in debug builds. The code needs to build again, in step with the other generated injectors.

Right now the injector loops over the autowired parsers. For each one it calls `parser.parse` twice, once for `position` as "kotlin.Int" and once for `assetsList` with the full generic string "kotlin.collections.List<com.sg.vallator.api.bean.AssetDetailsData>". Each call sits in its own try block, so a failure on one field doesn't stop the other. A non-null result is assigned through `?.let`. In the catch, `TheRouter.isDebug()` is called as a method, but elsewhere it is now used as a property, so I switch to `TheRouter.isDebug`. The assignment `obj.position = p` probably can't infer a concrete type unless the call says it, so I give the type argument explicitly: `parse<Int>` for position and `parse<List<AssetDetailsData>>` for the list. The type strings passed at runtime stay the same. The list still needs the full generic string, because the element type can't be recovered from the erased class.

I could cast the result with `as String?`, the way the new SettingsActivity injector does, but I'll match the sibling injectors in this module instead (AssetsListActivity, AssetVideoDetailsActivity), which use the explicit type argument. The activity has to mark both fields `@Autowired` for this to be wired up. A test should check that position and the list are injected, that a null parse leaves each field unchanged, and that a throw on one field still lets the other be set.